BuyGoldObserver, the observer behind the buy-gold screen, no longer compiles. It still imports BaseObserver and LogUtil from packages that no longer exist. It also uses an old cache method and an old view-model failure helper. It should build against the current networking, logging and cache APIs, and keep loading and caching the gold package list as it does now.

BuyGoldObserver extends BaseObserver and imports it, with LogUtil, from app.base.kit.net and app.logging.core. The other observers and view models in this migration now take BaseObserver from app.net and LogUtil from app.log.core. On success the observer reads the list from getDataInfo().getSetList(). It stores that list in viewModel.cache under the fixed key "BuyGoldViewModel", casting it to Serializable, and posts it to events.goldList. On error or on a failed response it calls BuyGoldViewModel.onGoldListFailed.

I'll switch the two imports to the current packages. The cache's put becomes putObject, the same rename HomeObserver and OnLineMusicLabelSubscriber get. Both failure paths call BuyGoldViewModel.restoreGoldList, which I assume is the current name of the fallback helper. I should confirm that BuyGoldViewModel has it and that it reads the same "BuyGoldViewModel" key. The Serializable cast still throws if the returned list type is not serializable, and this change leaves that as it is. A test should pin that a success response both caches the list and posts it to goldList. It should also pin that an error and a failed response each lead to restoreGoldList.